The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings therefore refer to something that does not match the IDs the layouts declare. They need to use the standard ID references so they compile and bind correctly again.

In `ItemHomeGridViewBinding.bind`, the `missingId` block sets `id` to each view's identifier in turn: imgMark, then logo, then tvName. It passes that value to `ViewBindings.findChildViewById` and breaks out on the first null so the exception can name the missing view. The identifiers come from `R.ViewIds`, which is probably not the holder the resource compiler generates for layout IDs. Android generates `R.id` for those. The fix is to point every reference at `R.id.<name>` and keep the lookup order, the null checks and the field names as they are. I am not adding a mapping class or aliasing `R.ViewIds`, because a second path to the same integers would only drift.

The same `R.ViewIds` form shows up in the other binding classes. That includes the `sViewsWithIds` tables in the data-binding impls, where the slot numbers have to stay as they are. So I will replace it project-wide and then search to confirm no `R.ViewIds` reference is left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that when a view is missing, the exception names the first missing ID in lookup order.